In the wireless disk file list, tapping a row deletes the file instead of opening it. This is wrong and destroys data. A row tap should perform the normal item action. The action button should keep its current behaviour, and nothing should happen when no view model is bound.

The binding's `_internalCallbackOnClick` handles click sources by id. Source 2 is the row itself, and when `mViewModel` is non-null it calls `onDeleteRequested()` on the `FileMessageViewModel`. Source 1 is the action button, which calls `onActionClick`. So a plain tap on a row triggers deletion. The comment above the switch documents that same wiring, so the mistake is in the mapping, not in the null handling. The fix is to route source 2 to `onItemClick()` and update the comment to match. The null guard and the source-1 branch stay as they are.

Because this is generated binding code, the layout's click expression for the row probably says delete too. That layout needs a look, or the next regeneration will bring the bug back. I also need to confirm that `FileMessageViewModel` actually exposes `onItemClick()`. If deletion is still wanted, it should be reachable some other way, perhaps from the action button or a long press. A test should check that a row click calls `onItemClick` and never `onDeleteRequested`, and that a click with no view model bound does nothing.